Block placements across the mod pass the bare number 3 as the update flag to setBlock. The number hides the intent, so several call sites need comments like "Flag 3 notifies neighbours and clients" to explain it. Every placement should use Minecraft's own named update flag, so the meaning is clear where the call is made and stays consistent across the codebase. Placement behaviour should not change.

In StarterIsland, set, leaf and the loop that settles leaf distance each call level.setBlock(pos, state, 3). The same literal appears in QuarrelPieces, Sites, RaidCamp, Homes, KeptCells, WaybarrelBlockEntity, HallDefence and probably more. Several of those places carry comments saying flag 3 notifies neighbours and sends the change to clients. That tells me the bare number does not explain itself. Block already defines UPDATE_ALL for this combination of flags, so I am using that constant everywhere. I considered a project-level constant or a helper wrapping setBlock, but either would add a second name for something vanilla already names, and it would hide the flag from anyone reading the call.

This file needs an import of net.minecraft.world.level.block.Block next to the Blocks import it already has. The other files get the same import. Behaviour should be identical as long as UPDATE_ALL is 3 in the mapped version, and that is worth confirming against Block before I sweep the rest. The existing comments that describe flag 3 can stay for now. Since nothing observable changes, no new test applies; the existing build and any tests covering island or leaf placement should simply still pass. A grep for setBlock calls that still pass a literal 3 will show whether any file was missed.